The message queue between the public setter methods and the draw-thread dispatcher in the Mcv class is keyed by bare integers: 20 to 23 for text, text style, image box data and text lists, and 101 to 109 for unit layout operations. The image decoding path also compares its format argument against literal 1 to 5. A reader cannot tell which sender matches which handler without cross-referencing. The numbers can also drift apart without anyone noticing. I want every message id and image format value referenced by a meaningful name, with the existing behaviour left exactly as it is.

Today the setters in this class post work to the draw thread through addMcvMsg with a literal first argument. SetMcvText sends 23, SetMcvTxtStyle sends 22, the image data method sends 21 after decoding a Bitmap, setTexts sends 20, and mcUnitDeleteAll sends 103. The dispatcher's switch then matches those same literals. Cases 101 to 109, apart from 103 and 105, pull their parameters out of mcvRes through UDPHelper, and cases 20 to 23 read msg.arg1, msg.arg2, msg.s1, msg.s2 and msg.obj directly. The image path branches on format values 1 for raw RGB24, 2 for 32-bit pixels copied from a buffer, and 3, 4 and 5 for JPEG, PNG and BMP handed to BitmapFactory.

The problem is that sender and receiver agree only by coincidence of digits. The comments beside the cases, such as "mcUnitLayout" on 101, are the only mapping. Nothing stops someone from adding a case 24 that collides with a value another sender already uses. The same applies to mistyping 22 for 23 in a new caller. The format literals have the same weakness. The trailing "//rgb24" and "//jpeg" comments carry the meaning, and the comment on the combined 3/4/5 branch says only jpeg even though it covers three formats.

I am going to use named int constants: msg_SetTexts, msg_setImageBoxData, msg_SetTextStyle, msg_SetText, msg_UnitLayout through msg_UnitActive, and IMGDATA_RGB, IMGDATA_ARGB, IMGDATA_JPG, IMGDATA_PNG and IMGDATA_BMP. I need to confirm where they are declared, probably in this class or its parent McvObj. They must be compile-time constants, static final int with literal initialisers, or the switch will not compile. An enum would give stronger typing. But the messages carry a plain int id, and callers from outside probably pass the format as a raw int, so an enum would ripple well beyond this class. Named ints keep the wire values and every call signature unchanged.

The values must match the current literals exactly. msg_SetTexts is 20, msg_setImageBoxData 21, msg_SetTextStyle 22 and msg_SetText 23. The unit messages run from 101 for layout to 109 for active, in the order the switch lists them. The image formats are 1 to 5 in the order RGB, ARGB, JPG, PNG, BMP. Anything that builds these messages or formats elsewhere, whether native code, network peers or other Java classes, probably still sends raw numbers. So a renumbering would silently break them. I also need to check that no two constants share a value, because the switch would then fail to compile. A shared value could also mask a case, and that matters most between the 20s and 100s groups.

Beyond the call sites already identified, I should search the project for any remaining literal addMcvMsg ids. The unit senders for 101, 102 and 104 to 109 presumably live elsewhere in this file, and they should use the names too. Otherwise the duplication the change is meant to remove survives. The comments beside each case can stay as a readable hint, but the names now carry the meaning. The "//jpeg" comment on the combined branch is still inaccurate, though harmless.

Since behaviour is meant to be identical, a test should pin the constant values: each msg_ name equals its former literal, and each IMGDATA_ name equals 1 through 5. A round-trip check is also worth having. Posting each message through its public setter should reach the matching InDrawThread handler with the same arguments. Decoding a tiny buffer in each image format should still produce a Bitmap, and an unknown format should still return false.